The hand-written Moshi JSON adapters are full of redundant casts such as `(String) this.stringAdapter.fromJson(reader)`. The adapters are already typed, so these casts add noise and hide the real null checks. Remove them across all adapters without changing parsing or error behaviour.

In ErrorMessageJsonAdapter, the `code` and `message` fields are read through `stringAdapter.fromJson(reader)` and then cast to String. The adapter field is probably declared as a `JsonAdapter<String>`, so `fromJson` already returns String and the cast does nothing. The same pattern shows up in the other adapters: nullable string, nullable Integer and Boolean, the ChatDto adapter, and the chat-status adapter. I want to remove every such cast rather than rewrite the adapters. That keeps the null checks, the `JsonDataException` messages, and the break and fall-through structure exactly as they are.

The one risk is a field declared as a raw or wildcard `JsonAdapter`. There, dropping the cast would not compile. So I still need to check each adapter's field type, especially `nullableChatStatusDtoAdapter`, whose declared type has to match `ChatMembershipStatus`. Existing tests should pin down that an explicit null for `code` or `message` still throws "Non-null value ... was null at" with the reader path, and that valid payloads still parse.